When the command-line map tool saves a JPEG, it does not use the quality the GUI starts at by default. When it saves a PDF, it ignores the requested paper size. Command-line output should match what the GUI would produce by default, and PDFs should honour the paper size the user names.

In GpCLMap the options table holds a size and a MARGIN entry, but there is no JPEG quality in it. The JPEG writer therefore falls back to whatever it does when no quality is supplied, which probably differs from the GUI. The GUI's quality panel starts at the preference file:save.image.quality, on a 0 to 10 scale that GpImageUtils scales by a tenth. For PDF, the code calls saveAsPdf with only the file and the map, even though a paperSize string is available. I'll put QUALITY at 10, the top of that scale, into the table, next to MARGIN. The comment there says 10 is the GUI's default, and the preference value still needs checking against that.

For PDF I'll pass PaperSize.matching(paperSize). That needs a three-argument saveAsPdf in GpImageUtils. It also needs a decision on what a null match means. Most likely it should fall back to a default page rather than fail.

The PostScript branch stays as it is, so the existing comment that PDF and PostScript skip the size and margin options still applies to PS. For PDF, that comment now has to be worded more carefully.

Tests should pin down three things. A JPEG written from the command line uses quality 10. A PDF page matches the named paper size. An unknown paper name is handled without a crash.